The fragment base classes' onAttach guard against re-attaching to a different activity reports a state problem as if it were a bad argument, and depends on an app model utility. It should report an illegal state through Hilt's own precondition helper, consistently across all fragments.

Today onAttach in Hilt_LoginFragment and its sibling fragment bases calls ModelUtils.checkArgument with the same condition: the existing wrapper context is null, or ComponentManager.findActivity on it returns the activity being attached. The message says Hilt fragments should not be retained. That failure is about the fragment's lifecycle state, not about the activity passed in. So an argument check is the wrong kind of check, and it probably surfaces as an IllegalArgumentException. It also pulls app.model.ModelUtils into injection plumbing alongside dagger and injection types.

I'll switch to dagger.hilt.internal.Preconditions.checkState and keep the condition and message text exactly as they are. That way only the failure type changes, probably to IllegalStateException, while the accept and reject cases stay identical. The same swap goes into every Hilt_* fragment base, including the bottom sheets, along with the import. Afterwards I still need to look for any remaining ModelUtils imports in these classes. A test should attach once and re-attach to the same activity without error. It should then re-attach to a different activity and assert an IllegalStateException carrying that message.